The splash screen activity stores and reads its preferences (last download time, image URL, the enabler flag) by passing a bare 0 as the preferences mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. The same bare 0 appears where the application class opens its "app_setting" preferences. The preference calls should say plainly that the storage is private to the app. Behaviour must not change: same stored values, same mode, same keys.

Every preference access in SplashActivity goes through getPreferences(0). This covers saveDownloadTime, the check in isDownloadDue, saveImageUrl, saveEnabler and getDownloadImgUrl. In the Android API, 0 is the value of Context.MODE_PRIVATE, so the storage is already private. The literal just hides that. There is no bug in what gets stored or read. The problem is readability, plus the lint warnings that a raw mode integer draws. The application class has the same pattern where it calls getSharedPreferences("app_setting", 0) on the non-main-process path, so I am fixing both places together.

I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import. SplashActivity is itself a Context, so I could write just MODE_PRIVATE unqualified. Qualifying it makes it clear where the constant comes from, and it matches what I am doing in the application class. I am not pulling the repeated getPreferences call into a helper. That would be a wider refactor than a readability fix needs.

Because the constant has the same value as 0, nothing else moves. The keys "last_download_time", "pic_url" and "enabler" stay the same, as do their defaults (0L and the empty string). The seconds-based 86400 comparison in isDownloadDue and the use of apply() are untouched as well. Data that existing installs already wrote stays readable. There is no real behaviour for a test to pin down. At most, a check can save a time, a URL and the enabler value and read them back to confirm the round trip still works. Other bare 0 mode arguments elsewhere in the project probably exist too, and they still need a search.